When an export or backup write fails partway, the output stream is left open. Today the stream is closed only after a successful write. If the write throws an IOException, the error code is set but the file handle or content URI stream leaks. Every export path should release its stream whether the write succeeds or fails, so failed exports don't leave descriptors open.

In BackupThread, each export branch calls write on a stream and then close. Some branches use the stream named uri, some use an outputStream from the context's file-open call. Each pair sits inside a try that catches IOException and sets errorCode to ERROR_FILE_EXPORT. If write throws, close is skipped, so the stream stays open until it is garbage-collected. Kotlin's use extension fixes this because it closes the receiver in a finally block. It also keeps any exception thrown by close from hiding the original write failure. So the existing catch still sees the IOException and still sets the same error code. Adding a finally by hand would work too, but it repeats boilerplate in five places, and use is the idiomatic choice.

use requires a Closeable receiver. The outputStream values are OutputStreams, so that holds. uri is presumably an OutputStream as well, given that write and close are already called on it, but its declared type needs a check. Other write-then-close sites in the file or project should probably get the same treatment. A test should force write to throw and then assert two things: the stream was closed, and errorCode equals ERROR_FILE_EXPORT. A second test should confirm that a successful write still produces the full content.